Copying an asset out of the APK ignores the destination the caller passes in. The file always lands somewhere else, and the destination only shows up in a log line. Callers need the asset written to the exact file path they ask for, so they can find it afterwards.

Right now copyAssetToDestination logs both source and destination but calls copyAssets with only the source and UnityPlayer.currentActivity. The destination argument is never used past the log message. The Javadoc admits this: it describes copying to the app's internal files directory and says the destination is only logged. So any caller that opens the path it supplied will not find the file there.

I'll pass destination through to copyAssets and have the helper write to that file path. I'm also narrowing the documented contract from "file or directory" to a single asset file, because a destination file path only makes sense for a file. I still need to check the copyAssets helper itself, its other callers, and whether parent directories get created. The exception path still logs and returns result unchanged. A test should copy a known asset to a chosen path and confirm the bytes match at exactly that path.